The IM client contract still follows the old chat SDK. It has a separate initialize step that takes an app key and token, a login that takes signed chat data, explicit connect and disconnect calls, and a mix of group and topic calls with unclear names and parameters. The client is moving to the MIMC user model, so this contract no longer fits. Callers need a contract where a user logs in and out by account. Plain groups should be named by String ids and live-room topics (unlimited groups) by long ids. It should also offer member management, group data and history queries, and topic join, quit and dismiss.

Today `ImClientApi` expects a three-stage start. `initialize(appId, appKey, userId, token)` comes first, then `login(chatData, sign)`, then `connect()`. It also has `isConnected`, `fetchOfflineMessages`, `isOnline`, `getTopicName` and `pullP2PHistory`. Group calls are loosely typed: `sendGroupMessage` takes a parameter called `cloud`, `createGroup` takes four strings, and `updateGroup` takes one opaque info string. Topic calls are split across `subscribeTopic`, `leaveTopic`, `deleteTopic` and `dismissTopic` with no clear boundary between them.

`ImClient` now builds on `MIMCUser` and `MIMCLog`. On that base, the connection is created with the token and app id up front, and a login needs only the account. The old initialize, signed-login and connect sequence therefore has nothing to map onto. I am redrawing the contract around that model. `login(account)` and `logout()` return booleans so callers learn right away whether the call was accepted. `isReady` and `isLoggedIn` stay as they are.

I am drawing one firm line between id types. A String id means a plain group: create, dismiss, add or kick members, update with name, data and owner, query info or data, list joined groups, send, and pull history by date range. A long id means a topic: create, join, unsubscribe, send, quit, dismiss, and query members. I considered keeping the old names and only retyping them, but that would keep the overlap between subscribe and join, and between leave and delete. `quitGroup` returns a String, and the implementation has to decide what that value carries.

The plain-group requests are answered as failed through the listener, and a plain group send is reported through `onSendGroupMessageTimeout`. Callers have to handle those negative callbacks. `ImClient` must implement every new method, and every caller must be updated. That includes `RtcLivePlayer`, which no longer imports `ImInitializer`, and probably other initializer and room code that still needs a look. Tests should pin down a few things. `login` returns a boolean and builds the user for that account. A listener set before login receives the early callbacks. Topic sends go out as unlimited-group messages. Each plain-group request fires its matching failure callback.